In the variance dialog, picking a text colour for the label in the font style bar and pressing OK has no effect: the label's colour is not stored on the vertex. The chosen label colour should be kept. The measured variable dialog has the same gap and should behave the same way.

When OK is pressed, VarianceDialog builds a new attribute map, nattrs, from the dialog's controls. For each setting it compares the control's value with the vertex's current attributes and writes only what differs or was never set. It does this for the font and the border colour. The foreground colour chosen in fontStyleBar is never read, so it is lost. I'll read it with StyleConstants.getForeground on the style bar's attributes. I'll compare it with GraphConstants.getForeground on the existing map and call setForeground when the old value is null or the colours differ. Copying the font check's shape keeps OK consistent: an unchanged colour is not rewritten, and a vertex with no stored colour always gets one. StyleConstants.getForeground probably falls back to a default instead of returning null, so calling equals on it should be fine. That is worth a check.

MeasuredVariableDialog needs the same fix. A test should open both dialogs by double-clicking a variable and a variance vertex, set red in the style bar, and press OK. It should then assert that each vertex's foreground is red.